The Map > Sediment orderings (Within Columns, Original, and the rest) do not visibly redraw the interval map, so the screen keeps showing stale tiles. The menu is also enabled for list and histogram data, where sedimentation has nothing sorted to show. Sediment choices should repaint the map at once, and the menu should be offered only for interval data.

In GAPFrame each Sediment item only calls gap.SedimentedData(id). Nothing tells Swing that the component is dirty, so the tiles change only when something else triggers a repaint. The Transform items have the same problem: TransformData changes the data, but the map and its legend are not refreshed. The enable rule is `mf.is_symbolic != 0`, which also lets list cells (is_symbolic 2) reach the menu, although sedimentation sorts interval tiles only. I will call repaint() after SedimentedData in the item's listener. That is simpler than having the model call back into the view. For Transform I will also reset jCB_Legend to the data map's legend so it shows the transformed range. The enable check becomes `is_symbolic == 1`.

The existing display test clicks "Within Columns" and compares pixels from getGAPimage(). That image is probably rendered on demand, so the comparison can pass even when nothing on screen is scheduled to repaint. That would let a missing repaint go unnoticed. I want a helper that flushes the RepaintManager, clicks the item, and then checks whether the gap display or any pane around it has a dirty region. The Sediment behaviour gets its own test that opens interval data and asserts that a repaint is due. It should also check that the image changes and that Original restores it. Finally it loads a small list-valued file and asserts that jM_sediment is disabled there.